The binding classes for our layouts that include a title bar don't line up with the standard AndroidX data binding API. They take a project-specific component type instead of the library's DataBindingComponent. They also wire the included title bar up and trigger its bindings by writing to internal fields or calling members directly, not through the library's supported entry points. This blocks building against the stock library. We want these bindings to behave the same while using only the public AndroidX API.

Right now the video player binding imports a BindingComponent type from a support package and passes it through both constructors, into mapBindings, and up to the base binding. When the included TitleBarBinding is present, the constructor links it back by assigning this to its mContainingBinding field. In executeBindings, after clearing dirtyFlags, the only work is a direct call to titleBar.executePendingBindings(), since this layout has no expressions of its own. The other title-bar layouts follow the same pattern. Their component types come from different packages, and some invoke an unclearly named method on the title bar. They all reach into internals that the stock library doesn't expose for subclasses to assign.

The fix is to swap the component type for androidx.databinding.DataBindingComponent in imports and constructor signatures. The field assignment becomes setContainedBinding(titleBar), and the direct call becomes executeBindingsOn(titleBar). These are the protected helpers ViewDataBinding provides for exactly this parent/child relationship. I prefer them over keeping executePendingBindings() because executeBindingsOn lets the parent drive the child's pass as part of its own. The null check on titleBar before linking stays. However, executeBindings still dereferences titleBar without a guard, as before.

Every binding with an included title bar, including the ones I haven't opened yet, needs the same treatment, or the build will mix component types. A test should inflate the layout and confirm the title bar's bindings run when the parent's executePendingBindings() is called. It should also confirm that the title bar's root reports this binding as its containing binding.